The DKSO dialog, along with several other fragments and dialogs, binds its views through `viewBindingFragment`. The rest of the codebase uses `viewBinding` from the same library, and these screens should use it too so view binding works the same way everywhere.

Today `DksoDialog` extends `Hilt_DksoDialog` with the `dialog_dkso_list` layout. It gets its binding through `viewBindingFragment(DialogDksoListBinding::bind)`, imported from `by.kirich1409.viewbindingdelegate`. The same package also provides `viewBinding`, and other screens already use that with a `::bind` reference. So this dialog is using a second name for the same job. The fix is small: change the import and the delegate call to `viewBinding`, and keep passing `DialogDksoListBinding::bind` so the binding is still built from the fragment's view.

The same swap has to happen in every fragment and dialog that still calls `viewBindingFragment`. Some other places also need attention. A few lambda-style `viewBinding { ... }` calls may need explicit type arguments or a typed lambda parameter, probably because of overload resolution. A couple of classes need to extend their generated Hilt base. Nothing else in this dialog changes: the analytics injection and the layout stay as they are. A check should confirm that the dialog still opens and that its views are bound after view creation.